The fullscreen window setup in WindowUtils passes bare numbers such as 1024, 1286 and 67108864 to the window and decor-view calls. Nobody can tell which flags these are without looking them up, so the code is hard to review or adjust. It should read in terms of the named Android framework flags and modes while behaving exactly as it does today.

Inside the null check on the activity's window, the method sets FLAG_FULLSCREEN (1024) and sets system UI visibility to 1286. It clears flag 67108864, adds Integer.MIN_VALUE, and on API 28 and above sets layoutInDisplayCutoutMode to 1. I break each value down. 1286 is 0x506, which is LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I swap each literal for its named constant and OR the View flags together, so the integers the framework receives stay the same. I leave the getWindowMarker calls, whose purpose is unclear, and the SDK_INT >= 28 guard untouched.

The file needs an import of android.view.View. WindowManager is already imported. BaseAppActivity and several activities use the same magic values: 1280, 9472 and 9216, which are light-status-bar and layout-stable/fullscreen combinations. I convert those in the same pass so the codebase stays consistent, and add View or WindowManager imports where they are missing. A test should check that the combined visibility expression still equals 1286 and that the cleared and added window flags and the cutout mode equal their old literal values, so the rewrite is shown to be purely cosmetic.